The profile screen's view model no longer matches the shared pieces it depends on. The navigation routes, the menu repository's way of recording the active profile, and the dialog button contents have all been reshaped, and this file still uses the old forms. Profile switching, the empty-code and invalid-code dialogs, and the Home/Splash navigation must keep behaving exactly as they do today, built against the current shared APIs.

When the entered code is empty, this view model shows an error dialog. Its button hides the error toast and moves focus back to the code field, and it gets its content from `DialogCallbacks.emptyCodeButtonContent()`. An invalid code does the same with `invalidCodeButtonContent()`. On a successful switch it calls `MenuRepository.getInstance().setBaseUrl(value)` and stores the same value as "lastProfileId". It then pops Home inclusively and navigates to Splash with `launchSingleTop`. In the other path it pops Home and navigates to Home again. These calls use the `HomeRoute.instance.route` and `SplashRoute.instance.route` forms. The shared code has moved on. `LogoutAction` and `AppCommandHandler` reach routes through `HomeRoute.route` directly. `ExpiryCheck` sets the active profile with `setCurrentCode` and reads it back through `currentCode`. Dialog buttons come from `ComposableLambdas`.

I am switching every call site here to match rather than keeping compatibility shims in `DialogCallbacks` or on the route singletons, because shims would leave two ways to reach the same thing. The `ComposableLambdas` names (`composableFirst`, `composableSecond`) do not say what they hold, so I need to confirm which one is the empty-code button and which is the invalid-code button rather than trust the ordering.

Tests should pin down four things:
- Each dialog's button still shows the right content and still restores focus.
- The code passed to `setCurrentCode` equals the stored "lastProfileId".
- After a switch, Splash sits on top with no Home beneath it.
- The switched path rebuilds a single fresh Home entry.